LockActivity's ad-loading code casts the result of findViewById for the pattern view's ad container to FrameLayout before passing it to AdsUtils.loadNativeAds and nativeAds.showAds. The cast is noise and needs the FrameLayout import. The code should read cleanly, without the redundant cast or the unused import, and ad behaviour should stay the same.

In loadAds, I look up the container inside binding.lockView.binding.patternView by R.id.frameLayout three times: once for AdsUtils.loadNativeAds and twice in the success callback, for setVisibility and for nativeAds.showAds. For loadNativeAds and showAds I cast explicitly to FrameLayout. The findViewById in the success callback that sets the visibility to VISIBLE has no cast. findViewById is probably the generic form here, so the target type can be inferred from the parameter. That makes both casts redundant, and the only reason the FrameLayout import exists goes with them.

I'll drop both casts and the import. I'm keeping the lookups as they are rather than caching the view in a field or local, so the change stays narrow. Before I do this, I still need to check two things. First, that the compile SDK provides the generic findViewById. Second, what parameter types loadNativeAds and showAds take. If either method is overloaded or accepts something broader than FrameLayout, inference could resolve to a different overload or fail to compile. Runtime behaviour shouldn't change: the ad loads into the same container and becomes visible on success. A build check is the main test, plus a quick manual check that the ad still appears on the lock screen.